The SOAP transport's send method opens a new connection for every request but never closes it, on either the success path or when an error is thrown. Over many calls this leaks connection resources. Each connection should be released reliably once the call finishes, whether or not it fails.

Right now send builds the SOAP message, gets a SOAPConnectionFactory, and creates a SOAPConnection as a local inside the try block. Nothing ever calls close on it. Whether the call returns an Element or the catch wraps the failure in a TransportException, the connection is simply dropped. I want closing guaranteed on every exit path, so a finally block is the natural fit. That means declaring the connection as null before the try, alongside resMessage, and assigning it where it is currently created. Closing only after a successful call would miss the error paths. Adding close calls to each catch would duplicate code and could still miss one.

There are two edge cases. First, the connection may never be created if something fails earlier, such as building the document or the factory's newInstance, so the finally must check for null. Second, close itself can throw. I swallow that inside the finally so it cannot hide the real result or the TransportException already being raised. A test should check that close is invoked after a normal call and also after a failing call, and that an exception from close does not replace the outcome.